The saved-locations list adapter reads the coordinate-format and time-format preferences by typing the key strings directly. It also compares the stored values against bare numbers, and it passes a bare 1 as the toast duration when a group card is tapped. Other screens read and write the same preferences, so a typo or a changed value in one place would quietly break this list. I'd like the adapter to use the app's shared preference keys and format values, plus the standard toast duration, with exactly the same visible behaviour as today.

When the adapter is built, it reads two integers through DataDGSavingPrefs.getIntPrefValue, using the literal keys "gpsCoordFormat" and "timeFormat". In onBindViewHolder it shows decimal latitude and longitude when the coordinate format is 0, and the sexagesimal strings otherwise. For the date, it shows model.date when the time format is 1 and model.date12H otherwise. In the view holder's click handling, a tap on a group card calls showDGToast on the ParentDGActivity with either the group name or "No Group", a duration of 1, and Gravity.CENTER.

None of this is wrong today. The problem is that the keys and the meaning of each number live only in this file and in the code comments. The app already has AppDGConfig, which I want to be the one place that names these preference keys and their values. Every duplicated literal is a chance to drift. If the settings screen writes under a key that differs by one character, this adapter falls back to whatever getIntPrefValue returns for a missing key, and nothing warns about it. The bare 1 for the toast also hides that it means a long toast.

I'll import AppDGConfig and read the preferences through GPS_COORD_FORMAT and TIME_FORMAT. The comparisons will use GPS_COORD_FORMAT_DECIMAL and TIME_FORMAT_24_HOURS, and the toast calls will use Toast.LENGTH_LONG, which needs the Toast import. I'm keeping the current if/else shape and not moving to a switch over every format value. The adapter really only tells one value apart from all the others in each case, so a switch would add branches without changing any outcome. I'm also not moving the preference reads into onBind. Reading them once in the constructor, as the existing comment says, is current behaviour, and this task is not meant to change it.

The risk is in the values behind the constants. GPS_COORD_FORMAT must still resolve to "gpsCoordFormat" and TIME_FORMAT to "timeFormat". Otherwise stored user choices will look missing and every user will drop back to the default display. I still need to check AppDGConfig to confirm that GPS_COORD_FORMAT_DECIMAL is 0 and that TIME_FORMAT_24_HOURS is 1. I also need to confirm that TIME_FORMAT_24_HOURS really matches model.date and not model.date12H. Toast.LENGTH_LONG is 1 in Android, so the toast behaviour stays the same, assuming showDGToast passes the duration straight through to a Toast. The comments that mention "a format of 0" and "a format of 1" stay accurate only if those constant values match, so they are worth a second look.

A test should pin down the mapping at the edges. With the coordinate preference at its decimal value, the raw latitude and longitude appear. With any other stored value, the sexagesimal text appears. With the time preference at its 24-hour value, model.date is used, and otherwise model.date12H. The test should also write preferences under the old literal key strings and check that the adapter still picks them up, which proves the keys did not change.